The snake projectile handling in the plugin's main class uses local variable names that hide what they mean. The arrow handler tracks whether an arrow struck a snake with a flag called `die`, which reads as if something is dying. The splash-potion handler accumulates its damage total in a misspelled `instnatDamage`. Similar unclear names appear in the breath and movement timers. The wanted outcome is for these locals to say what they hold, with game behaviour exactly as it is now. Readable names matter because this damage and collision logic is hard to follow and easy to break when edited.

In the arrow branch, the handler finds the block the arrow hit and walks every snake from `Snake.getSnakes()`. It compares the head location and, only if that does not match, each `Snake.Body` part against that block's location. On a match it calls `getHit(5)` unless the snake has `AbilityType.SCALES`, and either way it sets a boolean. That boolean, `die`, only decides whether `arrow.remove()` runs. So it really records "the arrow hit a snake", and the arrow is the thing removed, not a snake killed. Naming it `hitSnake` makes the removal condition read correctly. In the potion branch, `instnatDamage` adds 6 × (1 + amplifier) for HARM and subtracts the same for HEAL. It is then passed to `getHit` for snakes within distance 4 of the splash, and again for body parts whose location equals the splash location. The value is correct; only the spelling is wrong, and it should be `instantDamage`.

The fix is renaming only. I keep the control flow as it is, including the fact that a snake with several matching body parts can be hit more than once in one pass. Changing that would be a behaviour change that belongs in separate work. I also don't turn the `while (true)` iterator loop into a for-each here, even though it invites it, so that this change stays purely a rename. Every use of each variable is inside the one method, so I must rename each declaration and all its references together. Missing one would fail to compile rather than silently diverge, which makes the rename low-risk.

The same cleanup belongs in sibling files. In `BreathTimer`, `madid` tracks whether the block above the snake is liquid, so it becomes `inLiquid`. In `MoveTimer`, the loop counter `ln` sits next to a comment about five attempts, so it becomes `attempt`. The block type value `id2` becomes `typeId`, and `snek` becomes `snake` inside the collision loop. I need to check that `snake` does not shadow another local in that `MoveTimer` scope, and that the `attempts` label still matches the continues that use it.

There is no logic to test, so the check is that nothing moves. Existing behaviour should be unchanged: an arrow on a snake without SCALES takes 5 damage and is removed, and a Harming potion nets positive damage within range while Healing nets negative. A quick manual run of both projectile paths after the build is enough.